Tapping a payment-method row, its checkbox, or its edit field right as the list changes can send the click callback a position of -1 for a row that is already removed but still on screen. That can crash or act on the wrong item. Such taps should be ignored. The same problem exists in the other adapters with click callbacks.

In PayMethodAdapter, the edit-field handler and the checkbox click listener both call mOnItemClickLitener.onItemClicked with holder.getAdapterPosition(). That value is read when the event fires, which is correct for tracking inserts and removals. But for a holder whose row was just removed and is still animating out, it returns RecyclerView.NO_POSITION. The callback then gets -1 and probably indexes into the data list with it. I am keeping the click-time read and not capturing the bound position, because the existing comments explain why a captured position goes stale. Instead I skip the callback whenever the position equals NO_POSITION.

The edit-field path still changes the background before the guard, so only the callback is skipped. LanguageAdapter, MyExchangeAdapter, TopicAdapter (both the card and delete listeners) and PrizeAdapter have the same pattern and get the same guard. A test should confirm that clicking a holder that returns NO_POSITION never calls the listener, and that a valid position is still passed through unchanged.